The screen that lists who reacted to a chat message with which emoji shows the wrong people. Users who reacted to other chats with the same emoji appear in the list, so the rows do not match the count shown in the header. Users also do not sit under the emoji they reacted with: they pile up at the bottom, in whatever order their profiles finish loading. The profile lookups can also change the list from a background thread. Each emoji header should be followed only by this chat's reactors for that emoji, whatever order the loads finish in.

Right now the adapter's constructor walks the chat's emojis and adds a header for each one straight away. The header text is the emoji plus a count of the `ChatEmojiUser` rows whose `chatPrimaryKey` equals this chat's key. It then loops over every `ChatEmojiUser` on the emoji, with no filter, and asks `FirebaseApi.getUserOrContact` for each one. When a `User` comes back, the callback appends it to the adapter's items. Once the per-emoji counter reaches the emoji's full `chatEmojiUsers()` size, it calls `notifyDataSetChanged()`.

This causes three bugs. First, an emoji's user list spans every chat, so reactions from other chats get listed under a header whose number only counts this chat. Second, all the headers are added synchronously before any lookup returns, so every user row lands after the last header instead of under its own emoji. Third, the Firebase callback probably runs on a background thread, which means the item list is changed, and the adapter notified, off the main thread.

My fix starts by running the same `chatPrimaryKey` query with `findAll()` for the loop, so only this chat's reactors are looked up. The refresh check then compares against `emojiCount` rather than the unfiltered size. Otherwise it would never fire for an emoji that also holds other chats' reactions, because the callback count could no longer reach the full size.

For ordering, I keep a list of groups: one list per emoji, in emoji order, with the header string first and then the users loaded so far. The callback adds its user to its own group. When that emoji's count is complete, it clears the adapter's data and re-adds every group's items, giving `User` objects the user flag and everything else the header flag. Then it notifies. I could instead compute an insertion index inside the flat list, but that index shifts as other emojis' users arrive, and getting it right is fiddly. Rebuilding from the groups is simple and correct whichever lookup finishes first.

All of this work goes inside `Helper.mainThread`, so the group lists, the counter and the adapter data are only touched on the main thread. I still need to check that `Helper.mainThread` and `clearData` behave as I expect: that the first posts its block to the main thread, and that the second empties both the items and the view types. I also need to confirm that using `emojiCount` inside the inner class is fine now that it is final.

On edge cases: a null or `Contact` result still increments the counter without adding a row, so the refresh still fires. An emoji with no reactors from this chat keeps its header, which is added up front, and never triggers a refresh. A rebuild can happen while another emoji is only partly loaded; that group shows its header and the users loaded so far, and it is rebuilt again when it completes.

A test should cover three things. With two emojis whose lookups complete in reverse order, each user must appear directly under its own header. Reactions stored on the same emoji for a different chat must not appear. The refresh must fire once the filtered count is reached, even when some lookups return a `Contact` or null.